The static parse and validating-stream factory methods on TextSymbolizerDocument, and on sibling types such as SymbolizerDocument, SymbolizerType and SvgParameterType, name their stream parameters xMLStreamReader and xMLInputStream. These awkward, unclear identifiers show up in IDE hints and generated docs and break the camelCase used everywhere else, for example xmlOptions. I want these parameters to read naturally and match the project's naming style. Callers must see no change in behaviour or signatures, apart from the parameter names. The point is readability and a consistent API surface across the symbolizer types.

Right now the Factory methods in TextSymbolizerDocument that take an XMLStreamReader or an XMLInputStream call their argument xMLStreamReader or xMLInputStream. The argument goes straight to XmlBeans.getContextTypeLoader(), together with TextSymbolizerDocument.type and either null or the caller's xmlOptions. There are six such methods: the two parse overloads for XMLStreamReader, the two for XMLInputStream, and the two newValidatingXMLInputStream overloads. Each one is a single line that delegates to the loader.

The problem is only the names. "xMLStreamReader" is hard to read, and the options argument beside it is already called xmlOptions, so each signature that takes options mixes two styles. The same pattern is in SymbolizerType, SvgParameterType and SymbolizerDocument, and I'm renaming those the same way so the family stays consistent.

For XMLStreamReader I'm choosing streamReader, not xmlStreamReader. The type name already says XML, and streamReader sits well next to the reader parameter the Reader overloads use. For XMLInputStream I'm using xmlInputStream. A bare inputStream would probably clash in meaning with the InputStream overloads these factories likely also have, and keeping the xml prefix marks it as the older XMLInputStream API that the Javadoc describes. One option would be to leave the names and silence the style warning, but that keeps an odd name on every public signature. Another would be to change the parameter types or add new overloads, which is out of scope and would alter the API.

Java parameter names are not part of a method's binary signature, so callers compiled against these methods keep working and overload resolution is unchanged. The only behaviour that matters is the delegation itself. Each body must still pass the renamed parameter, not a leftover reference, along with the same type constant and the same null or xmlOptions argument. Because every old parameter is used exactly once, in its own method's body, a missed rename would fail to compile rather than change behaviour quietly. The Javadoc above these methods doesn't mention parameter names, so it can stay as it is.

I should check whether any other generated types in the project still use xMLStreamReader or xMLInputStream. It would be odd to fix four and leave the rest. That needs a search over the tree, not an assumption. If some code relies on names via reflection with -parameters, the rename could show up there, but that is probably not the case for these factories.

Since nothing changes at runtime, a test shouldn't check names. It should confirm that TextSymbolizerDocument.Factory.parse with an XMLStreamReader still returns a TextSymbolizerDocument for a valid document. It should also confirm that the overloads taking XmlOptions still honour them, so the options aren't swapped for null. A quick check that newValidatingXMLInputStream still wraps and validates a stream would cover the last pair. Compiling the module is the main guard.